The Javadoc comments in this test class for the Word-format viewer begin with internal tags such as "J65:", "J68:" and "J69:". The class comment lists all three. A reader who does not know that labelling scheme gets nothing from them, and the tags can drift out of step with the tests they sit on. The comments should say only what each test checks: .doc text and bold, GBK text on an English device, the PDF hand-off, the protected .docx, and the EMF picture. Test behaviour, names and assertions stay exactly as they are.

Right now the class Javadoc for WordFormatsViewerTest opens with "J65, J68, J69:". Each test's comment then carries one of those tags before its plain sentence, for example "J65: a .doc opened by the name IPluginImpl uses shows its text and its bold word." The sentence after each tag already says what the test checks. The tag is a label from some outside tracking scheme that the code does not explain. The problem is only the comments: they tie the tests to labels a new reader cannot look up.

I'll remove the tag prefix and capitalise the first word of what is left. "a GBK text file reads right on an English device" becomes "A GBK text file reads right on an English device". The class comment keeps its list of formats without the codes. I could have written out what each code meant, but nothing in the file says that, and the sentences already name the behaviour. Removing the tags is the honest choice. Nothing else in the tests changes: method names like aDocShowsItsTextAndBoldWord and anEmfPictureIsDrawn, the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the EMF test, and every assertion stay as they are. Only the comment text differs.

Other test files in the project probably use the same tags, so I should search for "J6" and similar prefixes and clean them in the same way, keeping each descriptive sentence. If any documentation points to tests by these codes, that needs a look too. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, which confirms that no test behaviour moved.